In the calendar bottom bar, the sliding highlight behind the two tabs can end up under the wrong tab. This happens whenever the selector's width is re-measured while the calendar tab is selected but the presenter isn't loading. The highlight should always sit under whichever tab is actually selected, so the bar never shows a mismatched state.

Today updateSelectorWidth stores selector.width and resets slidingAnimator to slide from 0 to half that width. It moves slidingBackground only when presenter.isLoading is true, putting it at the right half. That ties the background position to loading state, not to which tab is selected. If the width changes after the user has picked the calendar tab, for example on a later layout pass, the background keeps a stale translationX. It never goes back to 0 when the other tab is selected. Loading was only ever a proxy for "calendar starts selected."

I'll set translationX on every width update from calendar.isSelected: half the width when true, 0 otherwise. Reading the view's own selected state beats adding more presenter checks, because it stays correct whatever selected the tab. This assumes the calendar's selected flag is already set when updateSelectorWidth runs during the initial loading path, which I still need to confirm. A test should check that the background lands at width/2 or 0 to match calendar.isSelected after a width change, with no animation running.